The virtual call screen misbehaves in two situations. When it is opened without a retailer or without a phone number, it should show its error and go back cleanly. Instead it tries to go back while it is still being opened, and then keeps filling the screen with missing data.

When a user saves a call with a reminder and the app has no calendar permission, reading the calendars fails. No calendar dialog appears and the user is stuck on a screen whose call is already stored. In that case the user should be told the reminder could not be set, the call should stay saved exactly once, and the screen should close.

In `onCreateView`, an error message is set when `partner_row` is null or `phone_number` is empty, and then `ShowErrorPopup` is called. That method shows the alert, clears the back handler and calls `scope.main().onBackPressed()` straight away. This happens while the fragment manager is still running the transaction that adds this fragment, so going back re-enters it mid-transaction. After that, `onCreateView` keeps going and looks up views and fills them using a null `partner_row`. The existing comment already admits that the rest of the method still runs.

I'll return `mView` right after the popup so nothing below touches the missing partner. Inside `ShowErrorPopup`, I'll post the back navigation on `mView` so it runs after the current transaction has finished. Posting keeps the existing back-handling path unchanged, which is better than reaching into the fragment manager myself. The alert still shows immediately.

`CreateReminder` queries the calendar provider without a guard. Without the runtime calendar permission the provider throws, and no dialog is built. Because the call is already saved at that point, the exception probably ends up somewhere that treats it as a save failure, or it leaves the user on the screen to save again. I'll wrap the query in a try/catch and leave `cursor` null on failure, so that case falls into the same branch as having no calendar at all. That branch currently does nothing, so I'll add an else: it toasts "Failed to set reminder :(", clears the back handler and leaves the screen, the same way a failed reminder insert does. I catch broadly rather than checking the permission first, because any provider failure should end the same way. The closing of the cursor further down needs a look to confirm it tolerates null. I'll also update the comment in the reminder branch, since leaving the screen now waits for a calendar pick only when there is one.

There should be two tests. The first opens the screen with only a phone number and checks that the dialog contains "Invalid Partner Selected!!" and that the current fragment is no longer `RetailerVirtualCall`. The second installs a calendar provider whose query throws a `SecurityException`, saves a call with a date and time reminder, and checks three things: "Failed to save call details!!" never appears, the screen is left, and exactly one `BeatOrdersDB` row exists.